In the batch image save dialog, two things go wrong. If saving an image fails, the dialog's controls stay disabled, so the user cannot fix the output or retry without reopening it. Browsing from an output path typed as a bare relative filename can also fail, because that file has no parent directory. Both should work.

When the save runs, the dialog disables okButton, browseButton, outputField, formatComboBox and imageSizePanel. That disabling probably happens somewhere earlier in the action handling. When writing an image throws, the catch block only reports the error and prints the stack trace. The controls stay greyed out and the dialog is stuck. I'll re-enable those same five components in that catch block, so the user can change the path or format and try again. The success path should probably be checked to make sure it re-enables or closes consistently.

The browse logic has a separate problem. It takes currPath.getParentFile() when the target isn't a directory. For a relative name like "out.png", that returns null, so getAbsolutePath throws a NullPointerException. Resolving to the absolute file first gives a real parent, the working directory.

A test should type a bare filename and press browse, and it should force a write failure and check that the controls are enabled again.